Every composable lambda body in UiLambda2, and in several sibling classes, starts by checking its receiver (or the padding argument) for null through `u6.j_2.e`. That name says nothing, so a reader cannot tell from the call what it does or what it reports. The checks should go through the standard Kotlin runtime null-parameter check, with each label string kept exactly as it is now. Button labels, skip logic and flag arguments must not change. The point is readability and consistency across the UI lambda classes, with no change in behaviour.

Each branch of UiLambda2 casts its three arguments to a scope (`v.v1_2`, `v.k1_2` or `x.c_2`), a composer (`y0.f0_2`) and an int called `changed`. It then calls `u6.j_2.e(scope, label)` and only after that asks `composer.T(changed & 1, (changed & 17) != 16)` whether to run the body or call `composer.W()`. The comment says the label is the name reported if the check fails. So `u6.j_2.e` is a null-argument guard, though its name does not say so. Its second argument is the receiver's display name: "$this$TextButton", "$this$OutlinedButton", "$this$item", "<this>" or "padding".

The problem is only readability. A maintainer reading these lambdas has to look up `u6.j_2` to learn that `e` is a not-null check. In the sibling classes, the same helper class's `a` is used for string equality, as in the "deny" comparison in ComposableLambda. Kotlin's runtime already has the well-known forms for both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those makes the intent plain where it is used.

I will write the calls fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import. The file already refers to many things by qualified names like `v.c_2.z`, `p1.n_2.a` and `y0.f0_2`, so this matches. A single, obviously named call also avoids any clash with the many short class names nearby. I considered renaming `u6.j_2.e` itself, or adding a small local wrapper. I am rejecting both: either would keep a project-private indirection for something the standard library already names, and the other classes would still differ.

The edge cases are about keeping behaviour the same. Every label string must stay byte-for-byte identical, including the odd "<this>" used by the empty-content lambda and "padding" for the `v.k1_2` argument. These strings are what a failure reports. The check must also stay where it is, before `composer.T`, so a null receiver is still rejected on the skip path too. Everything after the check stays as it is: the `e8_2.b` calls with their 6, 0, 131070 flags, the 65534 variant, and the icon calls with 432/8 and 54/131068. I am assuming `u6.j_2.e` throws much as the intrinsic does. That is probably true given the comment, but I should confirm the exception type and message format match before relying on it.

The same replacement has to happen across the sibling classes: ShowAllButton, LambdaBlock, ComposableLambda, AccountScreenContent and the other UI lambda classes. `u6.j_2.a` becomes `Intrinsics.areEqual` wherever it appears. After that I need to check whether `u6.j_2` has callers left. If it has none, it can probably go. I also need to confirm the Kotlin standard library is on the classpath for this module. It almost certainly is, but a build will show it.

A test should invoke a couple of representative lambdas with a null receiver. It should assert that the call throws, and that the message names the same parameter label as before, for example "$this$TextButton" and "padding". With a non-null receiver and `changed` values of 0 and 16, it should show the body runs in the first case and `W()` is called in the second, the same as today.